Several Robolectric test classes spell Android and Robolectric types out by their full package path inside method bodies. Examples are android.widget.AdapterView, android.os.Looper and org.robolectric.util.ReflectionHelpers. These long inline names make the tests harder to read and are out of step with the rest of the files, which use plain imports. Tidy them so each type is imported once and used by its simple name, with no change in test behaviour.

In the navigation test, the tapRow calls cast the list views with a fully qualified android.widget.AdapterView<?>. The location helper calls android.os.Looper.getMainLooper() and android.os.SystemClock.elapsedRealtimeNanos() inline. The file already imports android.view.View, android.widget.FrameLayout and others, so the inline paths are only an inconsistency and do not avoid any name clash. I need to check that no other class named AdapterView, Looper or SystemClock is imported or declared there. Then I add the three imports in the order the file already uses and switch every call site to the short name. Adding the imports and leaving some qualified uses behind would be the half-way option, and it is pointless.

The same cleanup applies to the sibling tests. ItemTest needs imports for TextView and Rect. CatalogueTest needs ActionMode, Window, CheckBox, EditText, RoboMenuItem and ReflectionHelpers. Screens needs Bundle and the support Fragment, and I must make sure the support Fragment does not collide with android.app.Fragment. Nothing changes at runtime, so no new test is needed. The existing suite just has to compile and pass as before, and that shows the renamed references resolve to the same types.